The weather request in LocalActivity checks the HTTP response against a bare literal 200. That magic number hides its meaning and invites inconsistency with other HTTP code. The success check should read as a named "OK" status so the intent is clear, with no change in behaviour.

Right now LocalActivity runs an HttpGet through the HttpClient and compares getStatusLine().getStatusCode() to the literal 200. On a match it reads the entity into weather_result and sends the WEATHER message to the handler. Otherwise it falls into the else branch. The logic is fine, but the raw number says nothing about meaning to a reader and is easy to mistype elsewhere.

The file already uses Apache HttpClient, and that library defines HttpStatus.SC_OK. Using that constant is the natural fix. It needs no helper or field of my own and needs only one new import. It equals 200, so the comparison works exactly as before, including for non-200 codes such as redirects, which still go to the else branch. Nothing else in the file has to change. A test would only confirm that a 200 response still fills weather_result and fires WEATHER, and that any other code does not.